My schedule today opens straight onto the festival grid, with only the days holding added events and the added events marked with a star. With only a few picks spread over a wide grid, it is hard to see at a glance what I am seeing and when. I want My schedule to open on a plain list instead: each day, then that day's added events in start-time order, each showing start–end time, title and stage. The grid view should still be one tap away, and taking an event off the schedule from the list should still be possible.

Right now the My schedule screen is `MyScheduleGridFragment` on its own. The screen test favorites event 104, shows that fragment, and checks that the day strip holds only "Sat 16 Aug" and that the grid holds only "★ Nova Tide (acoustic)". So the grid is the only way to see the user's picks. The data it needs is already there: `ScheduleGridViewModel` can load with `mine = true`, and its state groups tiles by day.

I don't want to rebuild the grid. I'll add a container, `MyScheduleFragment`, with a title and two toggles, `show_list` and `show_grid`. Each toggle swaps a child fragment into `my_schedule_container`, and the active toggle is shown in bold. On first creation the container opens the list. When there is saved state, I skip that initial swap so the child fragment the system restores is not replaced. The new `MyScheduleListFragment` reuses `ScheduleGridViewModel` with `mine = true`. It walks `state.byDay` and adds a bold day header using `ScheduleGridFragment.DAY_FORMAT`. Under each header, each tile becomes a row reading "HH:mm–HH:mm title · stage". A long press on a row calls `toggleMySchedule`, so the user can still remove an event from the list. When an event has no end time, the row shows nothing after the dash rather than failing. The ordering by start time probably comes from how the view model sorts its tiles; that is worth confirming.

The container reads its arguments through `MyScheduleFragmentArgs`, which apparently expects a `navigationType` as well as the item. The test's `show` helper therefore needs to pass extra bundle entries. I'll give it a `vararg` of pairs and spread them into `bundleOf` alongside "item". Navigation wiring and layouts elsewhere need to point at the new container instead of the grid fragment. That still needs a look.

The test should favorite several events across days and out of order: 104, 101, 103. It opens the container with `NavigationType.FullScreen` and checks the exact order of `my_schedule_list`: "Fri 15 Aug", then 18:00 Nova Tide and 21:00 Kelp & Sons on Main Stage, then "Sat 16 Aug" with the 14:00 acoustic set at Dock Tent. That pins down both day grouping and time sorting. It then clicks `show_grid`, idles, and asserts the grid shows "★ Nova Tide" and "★ Kelp & Sons". This proves the toggle swaps in the real grid with the user's events.